The resend countdown in the progress screen is meant to drain the progress ring from 100 to 0 over one second at each step, in time with the delayed handler that moves to the next step. Today the calls that start this animation do not match what the progress view offers. The ring should animate down to 0 over 1000 ms again, in both countdown branches.

In ResendCountdownTask, both branches set the hold text and the "ReplaseWord" label, set progressView to 100, and then call animateValue(1000L, 0.0f). They then post a ClickListener2 step (2 or 3) after 1000 ms. The comment says that delay is chosen to match the 1000 ms animation. The animateValue call probably no longer matches the progress view's API; other files are being moved onto renamed binding fields and listener types in the same pass. The method to use is setValueAnimated, which takes the target value first and the duration second. So I keep the same meaning, target 0.0f over 1000L, and only change the call and its argument order.

I am not changing the delay or the step numbers, so the comment about the delay still holds. Both branches need the same edit, or one step would still use the old call. I should check in the view's class that the duration argument is in milliseconds, so the 1000 still lines up with the delay. A test should check that after the countdown step the ring reads 0 after about a second and that the next step fires.